The lambda dispatcher that handles database reads, dialog setup, stepper configuration and JSON options still depends on a few project-local helpers: its own unit result object, its own column-index lookup and its own random source. Kotlin and Room code that calls these functions expects the standard library unit value, standard random behaviour, and Room's column lookup rules when reading the Purchase table. Each case should keep doing what it does now, but hand back and rely on the same values and behaviour the surrounding Kotlin and Room code uses. That removes a separate set of types that can drift from the libraries.

Most cases in ActionLambda are side effects. They add steps to a Stepper, fill in a DialogBuilder or SettingsPage, notify a ChangeObserver, set ignoreUnknownKeys on a JsonBuilder, or close a statement. Each one ends by returning UnitResult.INSTANCE. The class implements kotlin's Function1, so its callers are Kotlin code that probably treats the return value as Unit. A separate singleton is a different object from kotlin.Unit.INSTANCE. Any identity or equality check against Unit, or any generic code typed to Unit, gets something it does not expect. I will return Unit.INSTANCE in every one of those branches. That includes case 0, which closes its statement in a finally block, and the default branch.

Cases 13 and 14 read SELECT * FROM Purchase. They resolve the purchase_token, sku, purchase_time, order_id, jwt and flags columns once before the step loop, which keeps the reads independent of column order. They do this through ColumnIndex.getColumnIndex. I have not confirmed what that helper returns for a missing column. I plan to switch to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. It works on the same SQLiteStatement type, and as its name says it throws for a missing column instead of handing back an index. A schema mismatch then fails right at the lookup instead of causing a confusing read later. The loop bodies and the finally blocks that close the statements stay as they are.

Case 25 draws a value with RandomSource.DEFAULT.nextInt(2147418112) + 65536. The comment says the result lies in [0x10000, Integer.MAX_VALUE], and that holds only if the bound is exclusive. kotlin.random.Random.Default.nextInt(until) excludes its upper bound. The largest result is therefore 2147418111 + 65536, which is Integer.MAX_VALUE, and the smallest is 65536, so the range and the no-overflow note both stay correct. I still need to check that the old source also treated the bound as exclusive. If it did not, the top value changes by one.

I could have kept the local helpers and just made UnitResult.INSTANCE point at Unit.INSTANCE. That keeps an extra layer that readers must trace, and the other files are already being moved in the same direction. ShortcutDatabaseFunction becomes a Function1 and uses Reflection.getOrCreateKotlinClass. SuspendLambdaImpl becomes a Function2 and uses StringsKt.first. DefinitionDispatcher becomes a Function2 and resolves classes through Reflection. Using the library types directly everywhere is more consistent. Once no references remain, UnitResult, ColumnIndex and RandomSource can probably be deleted, but I still need to search the project for other users before removing them.

The imports change to match. I add kotlin.Unit, kotlin.random.Random and androidx.room.util.SQLiteStatementUtil. Function1 is still used raw, so the casts inside each case stay unchanged. Cases that return other values are untouched. Those are the debug label in case 1, the boolean in case 18, the pow expression in case 19, the filter check in case 21 and the null check in case 26.

Tests should cover the following. A representative side-effect case, such as 24 or 20, returns exactly Unit.INSTANCE. Case 25 always returns a value of at least 65536 and never overflows to a negative number. Cases 13 and 14 read correct rows when the Purchase columns come back in a different order. Those two cases also raise an error instead of reading garbage when one of the six columns is missing.